When someone opens the resource form to update a resource whose type is not in the offered list, the form breaks if that stored type id is not a number, or if the type cannot be found. The page then loads only part of its data. An unusable type id on one resource should not wreck the page. Instead, the form should still show every list it needs and fall back to a sensible default type.

Right now, `cacheRequiredData` handles an update whose `form.getResourceTypeId()` is missing from `resourceTypeNames` in one step. It calls `Long.parseLong` on the id, assigns the result to `currentResourceTypeId`, fetches the type through `resourceManager.getResourceType`, and puts its name into the map. Three things can go wrong here. A non-numeric id throws `NumberFormatException`. A missing type probably throws `FinderException`. A null return makes `resourceType.getName()` fail. In every case the exception climbs to the catch around the `cacheRequiredData` call in the tag itself, which only logs it. The comment there says so outright: after that, only the attributes set before the failure exist on the request.

I'd rather contain the failure where it starts than widen the outer catch. The outer catch cannot resume the rest of `cacheRequiredData`. So I parse into a local `formTypeId` and only assign `currentResourceTypeId` and add the map entry once a non-null type has come back. I catch `NumberFormatException` and `FinderException` right around that block, which means adding the `FinderException` import. The point is that `currentResourceTypeId` stays untouched on failure. The code further down probably picks the first type when no current type was set, and I still need to confirm that it does. I'll also reword the outer comment, since a non-numeric type id is no longer an example of what reaches it.

Tests should cover four cases on update. A non-numeric type id, a type id that raises `FinderException`, and a lookup that returns null should each end with the full set of request attributes and the default type selected, with nothing from the bad id added to the names map. A valid type id outside the list should still be added and selected.